The app's server addresses are hard-coded across the codebase, including the face-verification endpoint in StandardNetworkHandler. That makes it impossible to point the app at a local or test server without editing source. I want one setting, the system property "ishebao.server", to redirect every address while keeping each path and query.

Right now StandardNetworkHandler builds its verification POST against a fixed host and port, with the path /api/Hackness/getScoreAuthTwice written straight into the Request.Builder url call. No knob exists, so exercising this call against anything but that host means changing code. The same pattern of literal addresses runs through the other network code, the web-page constants and the retrofit host lookup. A fix that touches only this file would leave the app split across two servers.

I'll route the literal through the shared AddressSetting.at helper, which the other call sites use too, and not add a per-class base-URL field. A per-class field would scatter the override again. When the property is unset or empty, at returns the address untouched, so default behaviour is unchanged. When it is set, the host part is swapped for the configured root and the path and query carry over. A test should pin both cases for this endpoint. It should also cover a URL with no path, which should map to the root plus "/".